The application's "app came back / app went away" action still reaches the connection manager through the old in-house DI helper and its unreadable accessor chain, and it launches the reconnect through the old refresh coroutine type. The rest of the app is moving onto the standard Koin API and plain Android `Application`, so this class is now the odd one out. Bring it in line with that.

Behaviour must not change:
- On resume, mark the manager resumed.
- Start a reconnect only when a refresh is pending and a network is available.
- On pause, clear the resumed flag.

Today `ReminderFlagAction` fetches the `ConnectionManager` on every call with `KoinHelper.getKoinInstance(this.app).a.b.a(null, null, kotlinClass)`. That is qualifier, then parameters, then class, behind opaque fields.

In the resume branch it does three things:
- It sets `resumed` to true.
- If `pendingRefresh` is set and `hasNetwork()` is true, it builds a `ConnectionRefreshCoroutine` and hands it to `z_2.w` on the manager's scope.
- It does not touch `pendingRefresh`.

The pause branch only sets `resumed` to false. The application class no longer extends `ApplicationBase` and now starts Koin through `GlobalContext`. Other resolution sites, such as `ConnectionManagerInjector`, `ServiceLocatorLazy` and `KoinAccess`, already resolve through the root scope. So this helper path is the last inconsistent one here.

I replace both lookups with `ComponentCallbackExtKt.getKoin(this.app).getScopeRegistry().getRootScope().get(kotlinClass, null, null)`. This matches the form the other sites use. The argument order changes to class first, then qualifier, then parameters. Both qualifier and parameters are null, so the unqualified singleton is still resolved. I keep resolving on every call rather than caching it, as the existing comment says.

For the reconnect I use `ConnectTask`, a suspend block over `CoroutineScope` that calls `connectionManager.connect()`. I keep the null completion argument and the same `z_2.w(scope, null, null, task, 3)` launch call. Whether `ConnectionRefreshCoroutine` and `KoinHelper` still have other callers needs a look before anyone deletes them.

A test should pin down the following:
- Resume sets `resumed` to true.
- A launch happens only when both `pendingRefresh` and `hasNetwork()` hold.
- `pendingRefresh` keeps its value afterwards.
- Pause sets `resumed` to false.
- The instance resolved here is the same singleton that the injector and the service locator return.

That last check catches an argument-order slip or a wrong scope.